Opening a perícia form for editing fails when the form has no questions yet. The lookup by id returns nothing, so a newly created or emptied form can't be edited. Such forms should load normally, with an empty question list, just as forms without a medico already do.

FIND_BY_ID_FOR_EDIT is a JPQL query that loads a PericiaFormulario by id. It does an inner JOIN FETCH on fo.periciaFormularioPerguntas, a LEFT JOIN FETCH on fo.medico, and orders by pe.sequencia. The comment above it says it outright: the inner join produces no row when the form has no questions. The lookup then comes back empty even though the form exists. The medico join is already LEFT for exactly this reason, so the questions join should match it. Making it a LEFT JOIN FETCH keeps the eager load of questions for forms that have them and still returns the form when the collection is empty.

The ORDER BY on pe.sequencia stays as it is. With a left join, a form with no questions yields one row where pe is null, and ordering that single row is harmless. The comment should now describe the new behaviour. Callers that treat an empty result as "not found" probably need a look, but nothing else in this class should have to change.

A test should save a form with no questions and no medico and check that the query returns that form with an empty question list. It should also check that a form with several questions still comes back once, with the questions in sequencia order.